The vehicle step of driver sign-up is inert. The screen has its fields, switches and buttons, but nothing happens when they are used. City, seats, type, service, year, make, model and colour open no pickers. The plate number is never checked. Next and Back do nothing, and Finish never submits. A new driver therefore cannot finish registering. The screen needs to let the driver pick each vehicle detail and check the plate as it is typed. It should require the privacy policy before submitting, send the personal details gathered earlier with the vehicle, and then take the driver to phone verification.

Right now the activity declares its ButterKnife bindings and an injected `signupVehiclePresenter` and `alerts`, and little else. The `@OnClick` handler covers every clickable id, but its body is empty, and so is the `@OnTextChanged` handler on `et_plate_no`. Nothing in the class sets the layout, binds ButterKnife, or reads the personal details passed in from the previous step. The view and presenter interfaces in the contract are empty, so there is nothing for the screen and its logic to talk through.

I will keep the activity thin and put the logic in the presenter. The presenter already has `CarApiService`, the preference helper and Gson injected, and the picker chains need shared state. That state covers which city, type, make and so on is chosen, and clearing later choices when an earlier one changes. That belongs in one place, not spread across click handlers. The activity only routes each click to a named presenter method (`cityOnClick`, `seatOnClick`, and so on through `colorOnClick`). It exposes small view callbacks: open a list, set a field by index into `et_vehicle_list`, set the service text, load the vehicle image with Picasso, toggle Next, mark the plate valid or invalid, show or hide progress, toast a failure, and move on after sign-up.

For the pickers, I open `GenericListActivity` with DATA, TYPE and TITLE extras and a request code. I hand the result back through `onListSelected`. One generic screen keyed by request code is simpler than a dedicated picker per field. `onActivityResult` forwards only when the result is `RESULT_OK` and data is non-null, so a cancelled pick changes nothing. The two panels of the form are plain visibility swaps. The first panel's next button hides the first include and shows the second, and the second panel's close button reverses that. The first panel's close button just calls `onBackPressed`.

Finish is gated on `cb_privacyPolicy`. If it is unchecked, a toast shows `privacy_policy_err`. Otherwise the presenter receives the stored `SignUpData`, the trimmed plate text, and the four support switches. `onCreate` reads that `SignUpData` from the SIGNUP_DATA extra. If the previous screen ever omits it, it will be null and the presenter will get null, so that call site probably needs a look. Each plate keystroke goes to `validatePlateNo`, which means a request per change. Next stays disabled until the presenter says every field is valid. The presenter has to cope with answers that arrive out of order; I'll check that there. In `onDestroy` I dispose the presenter's observables before `super.onDestroy()` so late responses don't touch a dead view.

On success, `signUpSuccess` starts `OTPVerificationActivity`. It passes MOBILE and COUNTRY_CODE from the data, SEND_MAIL false, the returned USER_ID, TRIGGER 1, and the SIGNUP_DATA itself. Alongside this, the contract gains the view and presenter methods. The presenter gains the picker chains, the plate check, the sign-up call and a `CompositeDisposable`. A small `SignupVehModel` tracks which fields are valid.

Tests should confirm several things. Each clickable id reaches the matching presenter method. A cancelled or data-less picker result is ignored. Finish does not call `signUp` while the checkbox is unchecked, and passes the trimmed plate and switch states when it is checked. Typing in the plate field calls `validatePlateNo` with trimmed text. The OTP intent carries exactly the extras above with TRIGGER 1. Destroying the activity disposes the presenter's subscriptions.